The scissor logic in GLRenderer reads as if it clips against an entity's children. In fact it walks the entity's ancestor chain, because the Entity method it calls returns ancestors under a misleading name. Names and comments should say what actually happens, so scissoring bugs are not chased in the wrong place.

Entity.getAllChildren returns the ancestor chain, root first and direct parent last. Its own doc comment says so, and it builds the chain from the parent's cached result. The allChildren field and allChildrenDirty flag carry the same wrong name, and so does markAllChildrenDirty, which pushes the flag down the subtree on reparenting. applyScissor in GLRenderer iterates that array looking for a transformed entry, then intersects clip rectangles. Its comments say "child", which is wrong: a scroll transform on an ancestor is what should clip this entity. The behaviour is right and the naming is the bug.

I'm renaming rather than adding a second accessor, because a duplicate would leave the misleading name in use. The new names are getAncestors, ancestors, ancestorsDirty and markAncestorsDirty, and the addChild, removal and reset paths in Entity switch to them. In applyScissor I'm only updating the call and the comments, with no logic change. I still need to check for other callers of the old names elsewhere in the project. A test should pin down that a root returns an empty array, and that after reparenting a grandchild's ancestors reflect the new chain.